Handler message codes are hard-coded integers scattered across several screens: 4003 for the export record list refresh, 2000 and 2001 for the subscription refreshes, and 3000 for the home bidding refresh. Nobody can tell what a bare number means or which handler expects it, and codes could silently collide. These codes should come from one shared, named definition so every screen posts a recognisable message.

Right now ExportRecordActivity posts 4003 with a 2000 ms delay from refreshList, and clearHandler removes 4003 explicitly before calling removeCallbacksAndMessages(null) and nulling the field. The only hints of meaning are comments. The subscription fragment posts 2000 and 2001, and both home fragments post 3000, all as literals. I plan to reference named constants in JalmeRelContants.MESSAGE from each of these places, using REFRESH_RECORD_LIST here. That is better than a private static final in each class, because the handlers that consume the codes, such as ExportRecordHandler and SubscribeHandler, need the same values. A per-class constant would just copy the magic number elsewhere.

The constant has to keep the value 4003, unless ExportRecordHandler's switch or if statement is moved to the constant at the same time. That handler code still needs a check, or messages will go unhandled. The same applies to the 2000, 2001 and 3000 consumers. The explicit removeMessages call becomes redundant next to removeCallbacksAndMessages(null), but I'll leave it alone. Comments should name the constant rather than the number. A test should confirm that a refresh posts REFRESH_RECORD_LIST, that the handler reacts to it, and that clearHandler leaves nothing pending.